The start test class still says in its header that it covers the offline start. It also still imports the connectivity, view, resource and Robolectric shadow helpers that only the offline case needed. The offline start is now covered in its own test class. This class should describe and import only what its launcher-to-home-page job needs, so readers are not misled and unused-import warnings go away.

The header comment on StartTest says it covers the launcher-to-MainActivity home page path and the offline start. The offline scenario probably now lives in StartOfflineTest, so that description is wrong. The imports of Context, ConnectivityManager, View, R, RuntimeEnvironment and shadowOf appear to be for network shadowing and view lookups in the offline case. The remaining home-page flow probably does not use them. Before deleting them I still need to confirm nothing left in the class refers to them. I also keep MainApplication, MainActivity, JsonParser, URL, Duration and the JUnit and Config imports, which the class still needs.

I am not merging the offline test back in or adding a shared base class. Keeping the two start jobs as separate classes with accurate headers is simpler. So I rewrite the doc comment to name only the home-page path and point to StartOfflineTest for the offline start. The runner and the @Config shadows stay the same. No new test is needed. The class should compile without unused imports, and its existing test should still pass.